The bookmarks database view uses a list adapter whose class name and refresh method say nothing about what they do. The class is called `bf` and its refresh is `b(...)`. Other screens share a base adapter named `s8`. Anyone reading the bookmarks database view, the bookmarks screen, the domains screen or the move-to-folder dialog has to open the adapter source to learn that it shows a row's name column and swaps in a new cursor. The adapter types should have descriptive names, and callers should refresh through the standard cursor-swap call. Behaviour must not change.

BookmarksDatabaseViewActivity holds a `bf` built from `bookmarksDatabaseHelper.getAllBookmarks()`. After saving an edited folder or bookmark, it calls `b(...)` with a fresh cursor. `bf` extends `s8` and passes "bookmarkname" as the name column. `s8` is a SimpleCursorAdapter that shows that column in `simple_list_item_activated_1`. The `b` method does nothing except call `changeCursor`, which shows the new cursor and closes the old one. The only trouble is the names: the wrapper adds a layer of indirection and nothing else.

I'm renaming `bf` to BookmarksCursorAdapter and `s8` to NameCursorAdapter, which says what the base class does. I'm also dropping `b` and having callers use the inherited `changeCursor` directly. I could keep `b` under a clearer name like `refresh`, but a wrapper that only forwards to the framework method invites confusion about whether it does anything more. Calling `changeCursor` keeps the existing close-the-old-cursor behaviour, since that is what `b` already did. I'm not switching to `swapCursor`, which would leave the old cursors open.

This is a pure rename, so every reference has to move together. In this activity that means the import, the field type, the constructor call and both save methods. Elsewhere it covers BookmarksActivity (field, construction, `refresh`), DialogClickListener (the bookmarks undo path and the domains adapter local), DomainsActivity's `getDomainsCursorAdapter` return type and constructor, and MoveToFolderDialog's adapter. I'll grep for any leftover `bf`, `s8` or `.b(` calls on these adapters so nothing fails to compile. A test should check that editing a bookmark or folder still updates the list, and that the cursor being replaced is closed.